The add-card screen still talks to the Worldpay Access Checkout SDK through short, unclear names. Session results are keyed by a local `SessionKey` type that doesn't match the SDK. The view model should accept the SDK's own session-type keys so its callback lines up with what the SDK's session listener delivers.

Today `onSessionCreationSuccess` in `WorldpayAddCardViewModel` takes a `Map<SessionKey, String>`, with `SessionKey` imported from a local `session` package. The activity is moving to the SDK's real API: `AccessCheckoutClientBuilder`, `SessionResponseListener`, and the named validation listener and config builder. After that move, the map the listener hands over is probably keyed by the SDK's `com.worldpay.access.checkout.client.session.model.SessionType`. I want the view model to take that map directly, rather than keep a parallel key type and convert between them. So I swap the import and the parameter type, and leave the body as it is. The loading flag and coroutine launch don't change, and neither does the documented need for `setCardHolderName` to run before the coroutine reads `cardHolderName`.

I still need to check every place the body looks up entries by key, probably CARD and CVC. Those lookups should use the `SessionType` constants, and nothing else should still reference `SessionKey`. A test should call the callback with a map holding both session types and pin down the exact values forwarded. It should also check that loading becomes true and that the result still arrives through the existing flow.